Every study test's setup repeats the same steps after logging in the returning user: it grants the microphone permission and idles the main looper past the app's 500 ms single-click guard. The copies have drifted in order, in comments, and in which ones they include. The returning user should arrive ready in one place, so each test class stops carrying its own copy.

Right now each study test's @Before, PlanUnitTest included, calls StudyUser.returningUser() and then does one or both of two things itself. It idles the main Looper for one second so taps clear the single-click guard, which counts from a zero clock. It also grants RECORD_AUDIO on the Robolectric application. The classes do these in different orders. PremiumCourseTest grants the permission only inside one test, not in its setup. GrammarCourseTest and StudyPlanTest keep the explanatory comment, and the others don't. I'll move both steps into StudyUser.returningUser() after AppDriver.returningUser() and give it a short doc comment explaining the clock.

I keep this in StudyUser rather than AppDriver because AppDriver probably serves tests outside the study package that may not want the microphone granted. Each class then drops its own Looper, Manifest, Duration, shadowOf and sometimes RuntimeEnvironment imports. PlanUnitTest still uses RuntimeEnvironment elsewhere, so that import stays. In PremiumCourseTest, granting the permission for every test instead of one looks harmless, though I should check that no test expects the permission to be denied. The existing tests should still pass unchanged.